The specifications dialog and the goods detail screens still talk to the spec adapter, the coupon dialog and the small-video helper through explicit getter and setter calls. Those classes now expose the same state as plain Kotlin properties, so the old calls no longer fit and the callers do not build. The dialog and the detail pages should use the property form: join-activity flag, select listener, buy count and selected spec. Behaviour must not change: confirm enabling, stock and limit capping of the buy count, and listener callbacks.

The specifications dialog works on its adapter through method calls. It calls setJoinActivity when the join-activity state changes, and setOnSelectListener with a lambda that toggles btConfirm, calls setEnableByStock and refreshes. It reads getBuyCount when it invokes onConfirmListener. It calls setSelectSpec(null) when the selection is incomplete, and setSelectSpec(spec) plus setBuyCount after a combination resolves. The adapter, like SmallVideoUtil and CouponseDialog, probably now declares these as Kotlin var properties. Kotlin does not let a caller reach a Kotlin property through a getX or setX name, so every one of these calls has to become property access. The listener is probably now a function-typed property, so the trailing-lambda call also becomes a plain assignment of the lambda.

I keep each change mechanical, so behaviour stays the same. I could add shim methods on the adapter that keep the old names working, but that leaves two ways to set the same state, and the detail activities are moving to the property style too. The buy-count clamp has to keep its exact meaning. It takes the minimum of the current buyCount and the spec's stock, then the minimum with limitCount only when limitCount is above 0, and the result is assigned back. I wrap that expression in parentheses so the trailing comment and the let block still parse as the right-hand side. The listener only fires when spec is non-null, and it passes the freshly assigned buyCount.

Across the project I still need to check every other caller of these adapter members, and of SmallVideoUtil's position and flag accessors and CouponseDialog's update action, because those classes are used elsewhere too. A test should cover three things. First, the confirm button follows the listener's boolean. Second, the buy count clamps to stock and then to a positive limit, for example 5 with stock 3 and limit 2 gives 2, and with limit 0 it ignores the limit. Third, selectSpec is null after an incomplete selection.